The songlist create and rename paths in CreateSonglistPopup build their reactive chains with unclear short-named types and methods, such as g_2, d_2, .b() and .a(). Nobody can tell from reading it that this is an RxJava 3 Observable being composed with a scheduler transformer and a lifecycle binding before it is subscribed. The chains should use the readable RxJava 3 API names so the popup can be maintained like the other popups and activities, with the same behaviour.

Today the popup wraps either CreateSongListAction or RenameSongListAction in a d_2 instance typed as g_2. It calls AdUtils.prepareRx() and then chains .b(schedulerTransformer), then .b(bindToLife()) on the SongListEditView, and ends with .a(observer). These are create, compose and subscribe under names that tell the reader nothing. I am switching to io.reactivex.rxjava3.core.Observable together with ObservableCreate, compose and subscribe, which is the same shape EditPopup, SettingActivity and MusicManagerActivity take as they move over. I am keeping ObservableCreate rather than Observable.create, because it is a direct replacement for the existing constructor. Observable.create would also wrap the source through RxJavaPlugins, and that could change hook behaviour.

Nothing about order or branching changes. prepareRx still runs just before subscribe. The special names still fall through to creation. Rename mode still skips the emptiness check, so an empty name reaches RenameSongListAction as it does now. The raw Observable type stays raw for now, so compose will produce unchecked warnings. I need to confirm that schedulerTransformer and bindToLife() return RxJava 3 ObservableTransformer types, and that SongListObserver and RenameSongListObserver implement the RxJava 3 Observer. If they don't, this won't compile. A test should check that creating a list calls the create action and notifies SongListObserver on the main scheduler. It should also check that renaming with an empty string still calls RenameSongListAction.